The idea campaign list screen, along with the idea list, recognition feed, and post fragments, looks up strings, view ids, and animations through `com.ms.engage.AppResources` (`AppResources.string`, `AppResources.ViewIds`, `AppResources.anim`) and not through the generated `com.ms.engage.R` class the rest of Android tooling expects. The goal is for these screens to use the standard `R` references directly (`R.string`, `R.id`, `R.anim`) so resource lookups are conventional and consistent across the codebase. Behaviour must not change: same texts, same click routing, same transition animation.

Right now the campaign list fragment imports `com.ms.engage.AppResources` and reaches every resource through it. It builds the "all campaigns" filter title from `AppResources.string.all` and `str_idea_campaigns`, and it sets the empty text from `empty_idea_camp_msg`. It routes clicks by comparing `view.id` against `AppResources.ViewIds.idea_container`, `commentCountLayout`, `creator_profile_img` and `post_created_by`. It plays `AppResources.anim.slide_in_to_top_fast` when opening campaign detail, and it shows `str_no_idea_camp_available` when a page comes back empty. None of that logic is wrong. The issue is the indirection. It is unclear what `AppResources` adds over the generated `R` class, and having two ways to name the same resource makes the code harder to follow and maintain.

The fix is a straight rename in each place. I swap the import for `com.ms.engage.R` and map the nested names one to one. `AppResources.string.x` becomes `R.string.x`, `AppResources.anim.x` becomes `R.anim.x`, and `AppResources.ViewIds.x` becomes `R.id.x`. The last mapping is the only one where the nested name differs. I keep every resource name identical, so the filter-title condition (empty project id and a non-zero `totalIdeaCampaignCount`), the click branches, and the empty-page toast behave exactly as before.

I'm not adding a shim or aliasing `R` as `AppResources`. An alias would keep the odd name around and defeat the point. A mechanical per-file substitution is easy to review and leaves no new abstraction behind.

The sibling fragments need the same treatment in this pass so the idea and feed area is consistent. In the idea list fragment that covers `setRecyclerDecoration`'s empty-text id, the `fromCampaign` empty-message choice, and the long `onClick` chain. In the recognition feed base fragment there are the exit and sign-out dialog ids, the header logo ids, and `view.getTag(R.id.comment_layout)`. That last one is used as a tag key, not just compared in a `when`, so it must still resolve to the same id. In the post fragment there is `network_error`, plus an import of `AppResources.ViewIds` that goes away. Other files probably still reference `AppResources`. I should search the project for remaining uses before deciding whether `AppResources` itself can be removed, and leave it in place if anything still depends on it.

One edge case is the `when` over `view.id`. If `R.id` values weren't compile-time constants in this module, as in some library-module setups, `when` branches on them would still compile in Kotlin, because `when` accepts non-constant expressions. So routing is fine either way. I also need to confirm that every referenced name (`idea_container`, `commentCountLayout`, `post_created_by`, `slide_in_to_top_fast` and so on) actually exists under `R` in `com.ms.engage`, otherwise the build breaks.

The main check is a successful compile. Beyond that, a UI test should pin down a few behaviours. The all-campaigns view with a non-zero count shows the "All … (n)" title, and the empty list shows the campaign empty message. Tapping a campaign container or its comment count opens detail with the slide-in transition. Tapping a creator's image or name opens that creator's profile. An empty subsequent page shows the no-campaigns toast only while the empty view is hidden.